The attending modal's more-info tab cannot be built or run against the current analytics and Compose code. It still refers to the analytics composition local, the screen-tracking call, several UI types and a runtime helper by names that no longer match what those libraries expose. The tab should work again. It should list its options (venues, visiting, tickets, journey planner, festival, help) and report a screen view when the tab is selected. Tapping an option should open that option's page through the URL launcher, so users can reach this information from the modal.

Right now `MoreInfoScreenKt` reads the screen tracker through `LocalAnalytics.screenTracker`, imported as a class from `app.analytics.compose`. It reports the view through `AnalyticsKt.TrackScreen`. It types the row's text style as `b0_2` and its card shape as `c0.d_2`. These references don't line up with what the analytics module and Compose provide now. The composition local lives as a top-level property on `LocalAnalyticsKt`, named `LocalAnalytics`. The entry point in `AnalyticsKt` that takes the selected flag and the tracking action is `HandleAnalytics`. So the tab breaks before it ever draws anything, and the fix is to point each reference at the real symbol.

For the option rows, the values go into `TextRowKt.TextRow`, whose parameters are a Compose `TextStyle` and a `Shape`. I'll declare `textStyle` as `androidx.compose.ui.text.TextStyle`. `TextStyles.semiBold` already produces that type, so nothing changes at runtime. For the shape, I'll declare it as `RoundedCornerShape`, which satisfies `Shape`. I still need to confirm that `ShapeStyles.card` really returns that concrete type; if it is declared more broadly, the local should just be `Shape`. Background, colour, icon size and the padding values stay exactly as they are.

In the column setup, the applier guard calls `ComposerKt.invalidApplier()`. That helper is defined in the runtime's `ComposablesKt`, so the call moves there. The guard keeps its behaviour: if the current applier isn't an `Applier`, it fails right away instead of building a wrong layout tree, and the `throw null` after it stays.

The URL callback `OpenOptionUrl` is currently a typed `Function1<String, Unit>`. I'll make it implement raw `Function1` with `Object invoke(Object)` and cast the argument to `String` before calling `openUrl(url, false)`. This matches the erased `invoke(Object)` that the code calling it through `Function1` actually dispatches to, so the callback no longer depends on generic typing lining up across the `FunctionReferenceImpl` base. One edge case: a non-String argument would now fail with a ClassCastException, but every caller here passes an option's URL string. The `false` second argument stays the same for every option.

Other pieces have to line up too. The screen hierarchy needs an entry for this tab so the tracking action has something to report. It carries no trackable id, like the onboarding screens. The row composable and the list divider that the option list calls before each row also need to exist in the packages this file imports them from. I'll check that the `TrackScreenAction` body refers to whatever screen object the hierarchy defines for this tab. I'll also check that no other caller still uses `LocalAnalytics.screenTracker` or `TrackScreen`.

A Robolectric test should render `MoreInfoScreen(true)` under providers for both composition locals: a `UrlLauncher` for the web view navigator and a `ScreenTrackerDelegate` for `LocalAnalyticsKt.LocalAnalytics`. That is exactly the setup the screen's comment says it needs. The test should scroll to each option label to confirm the list renders. Then it should click "Tickets", idle the main looper, and assert two things. The next started activity must be the web-view fallback activity. Its parcelled `WebViewFallBackDestination` must carry the tickets page URL. This covers the composition-local lookup, the tracking call with the selected flag, and the cast in the URL callback together.